Null-argument checks in the pack file code go through a project-local helper, checks.NullChecks, when the code already sits on the Kotlin runtime, which has standard equivalents. The goal is for PackFileResolver, and the related pack classes, to use Kotlin's standard intrinsics for these checks. That gives one consistent null-check mechanism across the codebase, so the local helper can eventually be dropped.

Today each branch of PackFileResolver.resolveFile checks the context and packName arguments with NullChecks.requireParameter, using the labels "v" and "l". It then asks PackFiles.getPackDir for the pack directory and returns a File named by one of Pack2's BASE, IMAGE, PREVIEW or SAVE. Kinds 0, 1 and 2 are matched explicitly, and every other kind falls to SAVE. I want to swap the helper for Intrinsics.checkNotNullParameter with the same labels, so that error messages keep naming the same parameters. Nothing else in the method should move: the switch layout, the Pack2.Companion.getClass() calls and the file choice per kind all stay. I am not merging the four near-identical branches here, because that is a separate cleanup and would blur this one.

The same swap has to happen wherever checks.NullChecks is imported. In PackFiles, getPackDir's parameter checks become checkNotNullParameter and the class's requireValue calls become Intrinsics.checkNotNull. PackFolderCache gets the same treatment, and so does DispatchRunnable's import block. Other callers probably exist and still need a search before NullChecks can be deleted. I also need to confirm that checkNotNullParameter fails the same way as requireParameter: same exception type and a message that still names the parameter. A test should call resolveFile with a null context and with a null packName, and assert that the failure names "v" or "l". It should also check that each kind still resolves to the expected file under the pack directory.